The analytics event builder has two ways to do the same thing. It has readable methods: identified, withParameter, duration and create. It also has one-letter aliases, all named a(...), that just forward to them. The players, the metadata fetch task, ORAnalyticUtil and the tests all use the a(...) form. In a chain like a("playid", ...).a() it is hard to tell which call sets the event name, which adds a parameter and which builds the event. Every caller should use the readable names, and the builder should offer only one way to build an event. The events sent must not change.

Today AnalyticsEventBuilder has four one-letter methods. a(String) forwards to identified, a(String, String) to withParameter, a(int) to duration, and a() to create. The class comment even says ORAnalyticService uses the readable names while the player and ORAnalyticUtil use the a(...) steps. In VideoPlayerIjk every event is built this way: cancel_play, AJMediaPlayer_load, on_error and play_first_frame. The on_error call is one long line where a(id), a(key, value) and a() can only be told apart by counting their arguments. That overloading is the whole problem. Behaviour is fine, but reading it is error-prone.

I could keep the aliases and deprecate them. But they add nothing: each one is a single-line forward. Leaving them in means new code could keep using them, and the builder keeps offering two ways to do each step. So I am rewriting every caller to the readable names and then deleting the four aliases along with the comment that explains them. Once the aliases are gone, the compiler finds any call site I miss. That matters, because other places likely use the same pattern, VideoPlayer, VideoStreamMetadataFetchTask, ORAnalyticUtil.SubmitEvent and AnalyticsAgentTest among them. Any a(int) caller, if one exists, has to move to duration. I still need to search for those.

The rewrite is one-to-one. Each mapping goes straight to the method the alias forwarded to, so the event identifier, parameter keys and values, and their order are all unchanged. Order is kept because parameters is a LinkedHashMap that is filled in call order, and create copies it into a new LinkedHashMap. So the events must come out exactly as they do now. One thing to watch: d.a(...) is the agent's send call, not the builder, and the test's d.a(context), d.a(context, user) and d.b(context) calls stay as they are. Only calls on the builder change. Where a chain is kept in a builder variable, as in SubmitEvent, later calls on that variable need converting too.

For tests, AnalyticsAgentTest already sends events to RecordingProvider. After this change it should still assert that the event identifier arrives, for example "couponExpose", with parameters couponSource=list and screenings=3 in that order. The whole suite compiling without the aliases confirms that nothing still uses the old names.